Three input-forwarding bugs need fixing. The numpad Enter key reaches the remote side as a key other than Enter, so it fails wherever Enter is expected. When a gamepad axis jumps straight from one side past centre to the other, the reported release can name the side that was never pressed, which may leave the pressed side stuck. A mouse release event can be read as releasing a button the user is still holding, because the release ignores what the event says is still down. Numpad Enter should act as Enter, axis releases should name the pressed side, and held buttons should not be released early.

Three independent mistakes sit in this handler. In `keyboardKeyMap`, `KEYCODE_NUMPAD_ENTER` maps to 108. Every neighbouring numpad entry uses its own code, but Enter should send 13, the same code a main Enter key would send. That is a one-value fix, and nothing else in the table needs to move.

`computeDirection` chooses the side from the sign of `input1 + input2`. That works when one of the two values is zero, but a jump across centre breaks it. From 1 to -1 the sum is 0, so it reports side 1 with isPress false, which releases the negative side even though the positive side was the one pressed. Uneven jumps can go wrong too: 0.5 to -1 sums negative and also releases side 1. The right rule is to take the sign of the previous value, and fall back to the new value only when the previous one was centred, since that is a press. I am keeping `isPress` as `input1 == 0`. The doc comment example needs updating so that 1 to -1 gives (2, false).

In the mouse click-up path, the key is looked up with `mouseButtonState`, which is saved at the last handled press and, as far as this path goes, never cleared. So any release resolves to the last saved button, even while that button is still held. For example, holding left and then pressing and releasing another button would release left. Masking the saved state with the complement of `ev.getButtonState()` leaves only the saved bits that the event no longer reports as down. If the saved button is still held, the result is 0, which probably has no entry in `mouseKeyMap`. The existing null branch then logs and returns false, which is what I want. I still need to confirm that 0 is never a key in that map. The warning keeps printing the raw saved state, which is still useful for diagnosis.

Tests should pin down four things: numpad Enter produces 13; `computeDirection(1, -1)` returns (2, false) while 0→1, 1→0 and 0→-1 keep their documented results; a release whose event still holds the saved button produces no mouse-up; and an ordinary release of the saved button still maps to it.